Choosing an "on scrolling" option for the main window's scrollbar in the settings screen has no effect. The fast scroller reads an int setting that the choice never updates, so users cannot change how the scrollbar behaves during scrolling. The choice should take effect.

At the moment, the scrollbar-type list preference (pref_main_windowscrollbartype_key) has a listener set to onPreferenceChanged in SettingsFragmentOptions. The on-scrolling list (pref_main_windowscrollbaroption_key) has none. The list probably keeps its own string value, but the fast scroller reads an int through SettingsUtils.getPreferenceMainWindowOnScrolling, and nothing copies the choice into that setting. I will register the same onPreferenceChanged listener on the on-scrolling preference and add an extra key branch in it that parses the value with Integer.parseInt and stores it with a setter in SettingsUtils. That setter still needs checking or adding. I could change the reader to use the list's own string instead, but sticking with the existing listener pattern leaves the scroller's int contract as it is. A value that fails to parse is caught and logged, following the existing branches.

In SettingsScreensTest, the test should pick index 2 in the on-scrolling dialog and then assert that getPreferenceMainWindowOnScrolling returns 2. This assumes the list's entry values line up with their positions, which I should confirm in the arrays.